Several view lookups in the loading dialog's `onCreateView`, and similar lookups across the app, still wrap `findViewById` results in explicit casts. These casts are redundant and add noise and lint warnings. Remove them without changing any behaviour, so the code is easier to read.

In `LoadingDialog.onCreateView` I inflate `dialog_loading` and assign `adsContainer`, `progressBar` and `progressText` through `findViewById` with casts to `ViewGroup`, `ProgressBar` and `TextView`. `findViewById` is generic in current Android and AndroidX, so the return type is inferred from the field being assigned and the casts add nothing. `completeButton` right below them is already assigned without a cast, so dropping the others makes the block consistent. The runtime check stays the same. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast anyway.

The same cleanup applies in other files. In `VocaCardFragment` I drop the `ViewVocaInfo` cast. In `HomeActivity` I drop the `DrawerLayout` and `RecyclerView` casts and the `Toolbar` cast inside `setSupportActionBar`. Inference resolves that call's argument, so the now-unused `Toolbar` import goes too. In the `bhDetail` fragments I remove the `(Context)` casts on `getActivity()`, since an activity already is a Context, and with them the now-unused `Context` imports. No new tests are needed; a clean compile and the existing screens opening normally confirm nothing changed.